The session check use case still reports through the old analytics tracker, which the other login and activation code is leaving behind. When a session becomes ready here, it should go through the shared analytics tracker and be recorded as anonymous access, so reporting stays consistent.

Right now SessionCheckUsecaseImpl imports AnalyticsTracker from app.analytics.tracker. Its SessionCheckCallback.onSessionReady calls logSession() before storing the session through GvpSessionManager.setSession and resuming the continuation. The login use case and the Amazon activation fragment are moving to analytics2.AnalyticsTracker, and the other session-ready handlers are moving to its session methods: resetPlaySessionId, loadEventCount and trackLoginEvent. If this file stays on the old tracker, the session-ready event from this path is reported apart from everything else.

I switch the import to analytics2 and call trackAnonymousAccess() there. This callback checks for an existing session, not a user login, so trackLoginEvent does not fit. The tracking call stays first. The comment requires that the session is stored before resuming, and that order does not change. A test should check that onSessionReady fires trackAnonymousAccess once and still stores the session before resuming with true. I still need to confirm whether anything else uses the old tracker.